In the merge screen, clip lengths come out wrong when the device's time zone is not a whole number of hours from UTC. In a zone such as India's (+5:30), a two-second clip shows as something like "30:02" instead of "00:02", because the length is shown as a time of day. Lengths should read the same in every zone. The row borders are also unreliable: a plain row and a selected row should each keep their own border colour and never take on the other's.

The adapter formats each clip's length with its `simpleDateFormat` field, which uses the default time zone. A length in milliseconds treated as a time of day gets that zone's offset added to it. Whole-hour offsets are probably hidden if the pattern shows only minutes and seconds, but a half-hour offset moves the minutes. The simplest fix is to set the formatter to UTC once, in the constructor, since no offset belongs in a duration. Switching to manual minute and second arithmetic would also work, but it would change the pattern and output for every caller of this field. Setting the zone keeps the format exactly as it is.

The borders have a different cause. `normalBackground` and `selectedBackground` both come from `ResourcesCompat.getDrawable` for `bg_item_video_merge`. Drawables loaded from the same resource share constant state, so `setStroke` on one can repaint the other and possibly other rows too. Whichever stroke is set last then wins everywhere. Calling `mutate()` on each gives every drawable its own state. The existing comment about the cast needing a shape drawable still holds, and I will extend the comment about the second drawable to say why mutate is needed.

For the test, I will set the default zone to Asia/Kolkata before opening the merge screen and check that the lengths still read "00:02" and similar values. The test must restore the original zone afterwards, or later tests will run in the wrong zone.